When a push notification is tapped and it carries no action, or carries the default "event" action with no link, the invisible handler activity crashes. The same happens when the link is a URL that no installed app can open. The tap should just finish quietly instead of crashing the app.

In FCMDataHandleInvisibleActivity the action string from the bundle is compared with `action.equals("game")` and similar calls, so a push with no "action" extra throws a NullPointerException. Any unknown action falls through to actionT "1". That branch does `Uri.parse(link)` and calls startActivity with no guard, so a missing link fails too. An ACTION_VIEW intent that no activity can handle throws ActivityNotFoundException. I'll flip the comparisons to constant-first, add a TextUtils.isEmpty(link) check on the "1" branch, and catch ActivityNotFoundException around startActivity. I'm doing this rather than adding a resolveActivity lookup, which would need package-visibility queries. NotificationClickEventBroadcastReceiver opens URLs the same way and gets the same catch.

The test should pin three cases, each expecting no started activity (open returns null). The first is a tap with only a title. The second is "event" with no link. The third is "event" with a link while Robolectric's checkActivities(true) makes unresolvable intents throw. The existing test that a link gets opened still covers the normal path.